Several local names in this SDK adapter class say something other than what they hold, which makes the code hard to read. The string that `customAction` returns is called `functionCallBackName`. The stripped server hosts are called URLs. The `onKeyDown` parameters are called action code and action. The Meizu push credentials are called "mi". The private Daizong start-up helper's name says it starts a thread, but it posts to the UI thread, and a comment has to warn about that. Rename these so each name matches what it holds or does. No behaviour should change.

The class does what it should, but the names mislead. `customAction` builds its answer in a local called `functionCallBackName`. That local holds the returned value in every case: the sandbox flag as "true" or "false", the Android version from `getAndroidVersion`, the user protocol version, the ReYun device id, the SVN version number, the CrashSight result, or whatever `super.customAction` gives back. It is never a function or a callback name. Someone reading the `+=` lines on the sandbox and `ACTION_AVAILABLE` branches could easily think it is being appended to a name. I want to call it `actionResult`.

The other names are wrong in the same way. In the host list setup, `serveURL` and `backURL` have "https://" and ":3443" stripped off before they go into `hostArr`, so by then they are hosts, not URLs. `serverHost` and `backHost` say that. `onKeyDown` takes a key code and a `KeyEvent`, yet the parameters are `_actionCode` and `_action`. The protocol dialog listener's argument is `isAgreePlot`, but it is written straight into the "isAgree" entry of the map, so `isAgree` is the honest name. In the TPNS setup, `miAppId` and `miAppKey` are read from the `CONFIG_KEY_TPNS_MZ_*` resources and stored under "MZ_APP_ID" and "MZ_APP_KEY". The "mi" prefix suggests a different vendor, so I'll use the `mz` prefix to match the keys.

The Daizong helper is the only case where the name claims something false about behaviour. `startThreadInitDaizongSDK` calls `getActivity().runOnUiThread`, and a comment had to be added to say that despite the name it runs on the UI thread. I could instead make the method match its name by moving the work to a background thread. That would change how Daizong start-up runs, and this cleanup should not change behaviour, so I'll rename it to `initDaizongOnUiThread` and drop the "despite the name" comment. The remaining comment, that it does nothing if Daizong has already started, is still true and stays.

Every rename is local or private, so its reach is small. The `onKeyDown` parameter names have no effect on the override or on the call to `super.onKeyDown`, and the back-key early return of false stays the same. The Daizong helper is private, so its call sites can only be in this class. The `INIT_DAIZONG` branch calls it, and I'll search the file for any other references before renaming. The map keys "isAgree", "MZ_APP_ID" and "MZ_APP_KEY" are string literals that other code reads, so they must not change. Only the Java locals that feed them change. `actionResult` must still start as "" so the `+=` branches keep producing "true" or "false", and the early return for a null params map keeps returning "".

No other code has to change alongside this. The comments that describe return values, such as the CrashSight note about `COMMON_SDK_NO_ACTION` falling through to later handlers, already talk about what is returned rather than the variable's name, so they still read correctly. I'll check that no leftover comment mentions the old names.

Tests should show that nothing observable changed. `customAction` should still return "true" or "false" for the sandbox query and for `ACTION_AVAILABLE`, the OS version string for `GET_OS_VERSION`, and "" when the params map is null on the log-setting action. A CrashSight call that answers `COMMON_SDK_NO_ACTION` should still fall through instead of returning early. `onKeyDown` with `KEYCODE_BACK` should still return false without reaching `SDKBase`. The host list should still contain the configured server and back hosts without the scheme or the ":3443" port. The TPNS params should still carry the Meizu id and key under the same keys.